Several void methods in the tile provider, writer and thread-pool classes end with a bare `return;` that does nothing. This clutter makes the code harder to read and draws lint warnings. Those trailing statements should go, and behaviour should stay exactly the same.

In MapTileProviderIndexed, both constructors and the detach-style override end with a `return;` as the last statement. The convenience constructor calls `this(...)` and then `packageConst.refreshPackagePath(pContext)`. The main constructor adds the `MapTileDownloader` to `mTileProviderList`. The override returns early when `tileWriter == null` and otherwise calls `tileWriter.stop()`. In all three places the final `return;` is redundant because control falls off the end of the void body anyway. The same pattern also appears in WorkingThreadPool, IndexedTileOutputStream and IndexedTileWriter, so I am cleaning those up in the same pass.

The only `return` that matters is the early exit guarding the null `tileWriter`. I keep that one, since removing it would lead to a null dereference. I delete only the trailing ones. Nothing else changes, because no control flow is affected. No new test is needed. The existing behaviour, including the null-writer path not throwing, should still pass after a compile.